The back-handling registration used by the forum container fragments is hard to follow. The activity method has the unclear name A0, and the callback class sits in an unrelated package, e3. Give the method a name that says what it does, and keep the callback class next to the activity that uses it.

Today ForumBrowseContainerFragment and ForumTopicContainerFragment both call mainActivity.A0(new MainActivityCallback(mainActivity, this)) in their setup. MainActivity documents A0 as keeping the Back callback of the fragment shown. It removes any previous backCallback before storing the new one. The name A0 says nothing about that. MainActivityCallback lives in e3 yet depends on MainActivity, so it has to import com.appyet.activity.MainActivity, and MainActivity imports it back. I rename A0 to setBackCallback and move the class into com.appyet.activity. That lets it drop the MainActivity import, and MainActivity no longer needs one for it.

The behaviour should stay as it is: only the name and the package change. Every caller needs its import and call updated, which here means both container fragments. The browse fragment's try/catch around the cast stays. I still need to search the project for any other reference to e3 or A0. A test should check that resuming either container fragment registers exactly one Back callback, and that switching tabs removes the old one.